The report screen's network callback, like those elsewhere in the app, overrides onStart2, onFailure2 and onSuccess7 and reads JSON with getString2. These numbered names are hard to read. Callers should use plain callback and helper names consistently across the app.

Right now the anonymous ApiClient.HttpCallBack in ReportActivity overrides onStart2, onFailure2 and onSuccess7. It reads the response status with JsonExplain.getString2. onStart2 shows the "正在提交..." loading indicator, and onSuccess7 toasts "举报成功" and closes loading when STATUS equals SUCCESS. The numbered suffixes say nothing about intent, and the same names repeat in every activity and fragment that calls ApiClient. So the callback methods are becoming onStart, onFailure and onSuccess, and the JSON helpers getString and fromJson. Behaviour should stay identical. Only the names change.

The interface and JsonExplain change with the renames, so every implementer has to move together. Otherwise anonymous classes fail to compile or no longer override anything. That means AdddressActivity, AddressMgActivity, TalentComment, the order and praise fragments, the gift screens, PtbzActivity and probably more all need the same treatment. Anything left on the old names will not build, so a full compile is the check. After that, a quick run of the report flow should confirm the loading indicator and success toast still appear.